Toast calls throughout the app pass a bare 0 or 1 as the duration to the ToastUtils helpers, so nobody reading the code can tell at a glance whether a message is short or long. The durations should be spelled out with Android's standard toast length constants everywhere. What each message shows, and for how long, must stay as it is today.

In the consultation add/edit activity, the ToastUtils.show calls for update success, add-consult success and delete success pass 0. The empty-record check before submit, which reads consultation.getFaceconsultmark(), passes 1. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so swapping in those constants keeps behaviour exactly as it is and only makes the intent readable. The file needs an import of android.widget.Toast. The same cleanup applies to the other screens that call show, showToast, showWithDuration and showToastWithDuration with literal durations, adding the import wherever it is missing. I am not wrapping this in new helper overloads or a boolean "long" flag. ToastUtils already takes an int duration, and the framework constants are what a reader expects.

The one edge case is a call where the literal means something other than a Toast length. That would be a wrong-argument bug waiting to surface, and it still needs a look inside ToastUtils to confirm each helper passes the value straight to Toast. Since the compiled values are unchanged, a test has little to pin down beyond confirming each touched message still shows with the same duration as before.